The theme file has more text than it needs. It carries a doc comment on the empty Theme interface that only restates the type's name. It also spreads AppTheme's text-colour choice over two lines, with Color.parseColor written twice. This is cleanup only: the file should read more tightly and every colour and behaviour should stay exactly the same.

Theme is a bare marker interface. Its one-line comment adds nothing the name does not already say, so I drop it. I keep the comments on ThemedActivity and AppTheme, because those say how applyTheme gets called and what the mode values mean. AppTheme.getTextColor picks between two hex strings with MODE_DARK and calls Color.parseColor in each branch. I move the condition inside a single parseColor call and fit the function on one line. It still returns #E0E0E0 for dark and #212121 otherwise.

I leave getBackgroundColor alone. Its light branch reads R.color.white through ContextCompat rather than parsing a literal, so folding its two branches into one parseColor call would not work. The context parameter of getTextColor was already unused, but callers probably pass it, so I keep the signature. A test should check getTextColor for MODE_LIGHT and MODE_DARK, and that any other mode still falls back to the light colour.